Screen descriptors such as ActivityScreen build their cached UI content by hand-constructing a `ComposableLambdaWrapper`. The wanted outcome is that this content is created the way the Compose runtime itself creates composable lambda instances. The same group key and tracking flag must be kept, so the cached UI behaves the same everywhere.

Today the ActivityScreen constructor wraps a `ComposeContentLambda2(this, 10)` in a `ComposableLambdaWrapper` with key 720336637 and tracking set to true. It hands that to `ComposeContentLambda19`, and it builds this once so `getUi` keeps returning the same instance. Other descriptors follow the same pattern. The problem is that each one constructs the wrapper directly instead of asking the runtime for a composable lambda instance. I want to route creation through `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the lambda body.

The argument order differs, so in each constructor I must carry the key and `true` over exactly and not swap them. The build-once behaviour stays the same, since the assignment still happens in the constructor. Where a local variable was typed as `ComposableLambdaWrapper`, it needs to become `ComposableLambda`. The same rewrite applies across the sibling descriptors. A test should check that repeated `getUi` calls return the identical object and that the content still renders.